The tab pagers in the try-on screen, the photos screen and the hair list screen build their adapter with a bare literal `1` as the page behaviour. Nobody can tell from reading it which lifecycle mode is meant. The code should state that intent plainly without changing how the tabs behave.

Right now `onInfomationsTypeSuccess` creates a `TabLayoutAdapter` with `getChildFragmentManager()` and the integer `1`. It then adds one `InformationFragment` per `InformationType` in the result. `PhotosFragment` and `HairListActivity` pass the same bare `1`. Since `TabLayoutAdapter` takes this value as its behaviour argument, it is probably passed on to `FragmentPagerAdapter`. If so, `1` is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, where only the visible page reaches RESUMED. I'll check the adapter's constructor to confirm. Swapping in the named constant keeps runtime behaviour identical and makes the intent obvious.

I'll use the framework's own constant rather than define a local one, so it can never drift from the library. That means adding an import of `androidx.fragment.app.FragmentPagerAdapter`. I'll make the same edit in all three places so the intent reads the same everywhere. I'm leaving the null-handling of `result` as it is; that's out of scope. A test could check that only the selected tab's fragment is resumed after the pager is set up.